The decimal-formatting lambdas still send their work to the DecimalFormatter dispatcher. That dispatch target is being retired in favour of a different dispatcher class. Every caller needs to point at the new target so the BigDecimal-to-String conversions keep working after the switch.

DecimalValueRenderer makes its call to DecimalFormatter.dispatch in two places. One is the branch where next is even, which throws a NullPointerException right after the call. The other is the normal path, whose result is cast to String. Both pass arrayOf(owner, decimal), the codes 2063041204 and -2063041192, and the owner's identity hash as the seed. The dispatch target is moving, so both calls need to name DecimalFormatter5 instead. The arguments, codes and seed do not change. Swapping only the class name keeps the routing codes, the identity-hash seed and the surrounding branchSeed/branchCounter arithmetic exactly as they are.

The other mappers and renderers make the same swap. DecimalGroupingMapper and DecimalFormatter36 pass a three-element array, and the KoreanNumberFormatter-based classes cast to String?. I need to check that DecimalFormatter5 handles every code pair these callers use and returns String for them, because a different type would fail the cast with a ClassCastException. A test should call each renderer with a sample BigDecimal and confirm the same string comes back as before, including on the three-argument path.